The "add" dialog's binding exposes its two choice buttons, the enable button and the upgrade button, only as plain views. Code that works with the dialog cannot use the buttons' own shadow-button features (icon, text, content row) without casting. The binding should give both buttons as the real button type so callers can use them directly.

Right now ShadowButtonDialog binds its layout by hand. It looks up the image, the enableButtonDialog view, playCaptionTextViewDialog and upgradeBtn in nested null checks, and keeps only the enable and upgrade buttons for ShadowButtonDialogBinding. Both of those are fetched as View, and the binding declares them as View too. So anything that wants ShadowButton behaviour has to cast, and a layout mistake would only show up at that cast. I'll change the binding's two fields to ShadowButton and make the two findViewById calls here typed to ShadowButton. Then the dialog's construction lines up with the binding's constructor. Casting at each use site would also work, but it spreads the assumption around instead of stating it once.

This needs the ShadowButton import here and in the binding. The ShadowButton class itself also needs to compile: it relies on ShadowButtonBinding and ViewTouchListener, and its ContextCompatHelper import has to resolve. The null checks stay as they are. A test should inflate the dialog and check that the binding exposes both buttons as ShadowButton instances, with the icon and text reachable.